The product detail screen uses the bare number 208 as the request code in three places: when it launches store selection, when it launches the find-me-nearby screen, and when it checks the returned result in onActivityResult. Other screens across the app also hard-code request codes. If someone changes or reuses a number in one place and misses another, results stop matching without any warning. Request codes should come from one shared, named source so they stay consistent everywhere. The screen's behaviour must not change.

Today onActivityResult on this screen refreshes only when the request code is 208 and the result is RESULT_OK. It then shows the loading progress, sets isStoreChanged, and reads stockCode from this activity's own launch intent. Two launches feed that branch. One is store selection, which starts for a result with 208 only when parentType is the ProductDetailActivity route and otherwise uses a plain startActivity. The other is FindMeNearbyActivity, which always starts for a result with 208. The risk is that these three literals must agree, and nothing forces them to.

The project already has a RequestCodes constants class in au.com.ralbenix.core.constants, and other screens are being moved onto it. I'll import it and use the constant meant for store selection from product detail in all three places. I don't want a private companion constant here, because several of the other screens are consolidating into the shared object. I'm keeping the two launches on a single shared code instead of splitting them. The refresh logic doesn't care which screen returned, and splitting would change behaviour.

What still needs a look is that the constant's value really is 208. Callers elsewhere may have assumed that number. A test should start each path, return RESULT_OK under the constant, and check that the refresh runs with the stock code from the launch intent. It should also check that a different code, or a non-OK result, triggers no refresh.